A chat user object today carries only persisted profile fields, such as name, avatar, talent, welcome text and albums. The anchor card needs the videos and the extra meta values the API returned for that anchor. Without them, screens that build from the user cannot show these. This data should be held in memory on the user and not written to the database.

The User class is keyed by its JID. Its constructor covers the persisted fields: id, entityID, name, avatarURL and so on, through albums. Each field has a plain getter and setter. There is nowhere to keep the anchor card's video list (AnchorVideoInfo) or the loose key/value meta the API sends. I will add two fields outside the constructor, a List of AnchorVideoInfo and a Map of String to Object. The constructor signature stays unchanged, so the DAO code that builds users probably does not need to change, though I should check that nothing in the DAO layer tries to store them. The field comment marks them as not stored.

The video list gets a plain getter and setter. For meta, metaMap returns a copy, so callers cannot change the user's state behind its back. setMetaString puts a single key. The map starts as an empty HashMap, so setMetaString works on a fresh user. setMetaMap stores the caller's map as given, though, and a null there would break later calls to metaMap and setMetaString. I need to watch for that. A test should check three things: metaMap returns an independent copy, setMetaString on a new user is readable through metaMap, and getVideos is null until set.